Deleting a label field that stands inside a frame does not work properly. The delete action treats every field as a direct child of its format. It tries to take the field out of the format's field list and out of the format node's children, but the field actually belongs to the frame. As a result, the field can stay in the frame's data or in the tree, or the wrong sibling gets selected afterwards. Deleting a field in a frame should remove it from the frame in the tree, from the frame's field list and from the canvas. Afterwards a remaining sibling in that frame should be selected, or the frame itself if it is now empty. Deleting fields that sit directly under a format must keep working as it does now.

The delete branch in the front panel works from formatNode throughout. It builds a TreePath from formatNode and calls formatNode.getLformatBSI().removeLabelFieldBSI with the current component properties. It looks up the field's index with formatNode.getIndex(componentNode), removes that child from formatNode and fires nodesWereRemoved on formatNode. It then picks the first child of formatNode to select, or selects formatNode itself when it has no children left. For a field whose parent is a LabelFormatFrameTreeNode this is wrong on every count. getIndex returns -1 because the field is not a child of the format, so the remove call and the model event both work on a bad index. The BSI removal also targets the format's list, while the field lives in the frame's list.

The fix is to work from the field's actual parent, componentNode.getParent(). That node supplies the index, the removal and the model event, and it also drives the choice of what to select afterwards. For the data side, I branch on whether that parent is a LabelFormatFrameTreeNode. If it is, the removal goes through getFrameBSI().removeLabelFieldBSI. Otherwise it stays on formatNode.getLformatBSI() as before. I could climb to the format node, which is how the new getFormatNode helper resolves it. But the format's list probably does not hold frame fields, so the frame's list is the one that has to lose the field. SmartEditor.removeField stays as it is, because the canvas removal does not depend on tree structure.

A test should cover the full sequence. It adds a second field while a field in a frame is selected and asserts the new field lands in the frame. It then deletes that field and asserts it is gone from the frame node, from the frame's BSI list and from the canvas. Finally it checks that Send to Back still works on the remaining frame field, since that path now also resolves its format through the frame.